The depot details screen no longer fits the reworked depot position model. The holdings list already reads a position's name, security identifier and nominal value from the new fields, but the details screen still uses the old field names and loads sub-positions through the old local store by the old key. It needs to show the same data as the list: identifier (ISIN or WKN), quantity, exchange, price and date, rate, value and currency. Its sub-positions should come from the current database session using the position's numeric id, so list and details stay consistent.

Right now the details fragment casts `accountSync.store` to `LocalStoreImpl`, takes its `database`, and calls `UnterpostenLoader.load` with `depotBestand.key`. When `depotBestand` is null it falls back to an empty `Vector`. The render code then reads lower-case field names from the position: `wertpapierkennung`, `boersenplatz`, `kursdatum`, `kurswert`, `depotwaehrung`. For each sub-position it reads German names such as `depotstelle`, `menge`, `einheit`, `verwahrart` and `sperreBis`.

The position class has been reworked. `SavingsPosition` now holds `bezeichnung`, `kennnummer`, `kursDatum`, `nominalerWert`, `boersenPlatz` and `depotWaehrung`. Its `id` changes from a `UUID` to a `long`, and the UUID moves to a separate `uuid` field. `DepotHoldingsFragment` already uses `kennnummer` for the identifier and `nominalerWert` for the displayed amount. So the details screen is out of step in two ways: it names fields the model no longer exposes, and it loads by a key that no longer identifies the position.

For loading I will take the session from `accountSync.umsatzDao`, cast to `TransactionRepository`, and query sub-positions with `UnterpostenTable.queryByDepot(database, depotBestand.id)`. I could try to keep the old local-store path alive by mapping the new id back to a key, but that adds a second lookup route for data the repository session already reaches. Keying on the numeric `id` matches the new model. The null-`depotBestand` branch stays as it is, and the result is still copied into a `Vector`, as the existing comment expects.

For rendering, this is mostly a rename, but each mapping needs care.
- `kennnummer` feeds the 12-character ISIN check. A non-12-character value and a null value still fall through to WKN, and the null check before `length()` remains.
- The value row keeps its `kurswert` label but shows `nominalerWert`. That is the same field the list shows as the balance, so the two screens agree.
- For sub-positions I use the new English names on `Unterposten`: `depotLocation`, `storageLocation`, `depotKey`, `quantityType`, `balance`, `custodyType`, `blockedUntil`, `remark1` and `remark2`. I still need to check the `Unterposten` class itself and confirm these fields exist there with these types.
- The "UNIT" comparison moves to `quantityType`. The currency suffix in the else branch now comes from `depotWaehrung`.
- The custody code is still parsed through `String.valueOf` with the existing try block, so a non-numeric `custodyType` behaves as before.

I should search for other readers of the old position and sub-position field names. The old `UnterpostenLoader` and `LocalStore` users probably need a look too, in case this fragment was their last caller. I also need to check that `queryByDepot` takes a `long`, since `id` is now primitive, and that it returns something the `Vector` copy accepts.

A test should pin down several things:
- With a null `depotBestand`, the sub-item list is empty.
- A non-null position fetches its sub-positions by its numeric `id`.
- A 12-character `kennnummer` is labelled ISIN, and an 11-character one is labelled WKN.
- The value row shows `nominalerWert`.
- A sub-position with `quantityType` "UNIT" shows `balance` with the piece abbreviation.
- Any other `quantityType` shows `balance` followed by the formatted `depotWaehrung`.
- The country and currency section hides itself when both values are absent.